After a stock-in confirmation is submitted on the application-display screen, the outcome message often never appears. The screen checks the server's answer at a fixed moment shortly after sending. Any reply slower than that is ignored, so a user whose request actually succeeded sees nothing and may submit again. The outcome should be shown once the server has answered, however long that takes, and a failed request should still be reported. This screen's request addresses are also written out in full. They should resolve through the app's shared address handling, like the other purchase screens.

On submit, ZhanShiShenQingActivity builds a JSON array and creates a Handler on the UI thread. About 50 ms later that handler starts a background thread, which posts the array through HttpUtils.submitPostData to the stock_in endpoint for the current order. A "-1" answer sets status to "failed"; any other text is parsed as chenggonggBean and its status is kept. A second handler, handler1, reads status once, 550 ms after scheduling, which leaves the request about 500 ms to finish. If the request is still running, status is still null and the tap produces no message. A reply that arrives later is never checked.

The root problem is polling on a timer instead of reacting to completion. HttpUtils sets 5000 ms connect and read timeouts, so a normal slow answer can easily exceed 500 ms. Raising the delay would only move the cutoff and make fast answers feel sluggish. The background thread already knows exactly when status has been set, so it is the natural place to trigger the check.

My plan is to have the request thread call handler1.sendEmptyMessage(0) right after it assigns status, on both the "-1" path and the parsed path, and to drop the fixed 550 ms post. handler1 is created on the UI thread, so its callback, and any Toast or navigation in it, still runs there. The thread's lambda must capture handler1, so I declare handler1 before the handler that starts the thread. I keep the existing 50 ms kick-off handler as it is, so the start of the request does not change. Posting through the message queue also hands the status write over to the main thread in an orderly way, instead of relying on a timed read of a field written elsewhere.

For edge cases, HttpUtils returns "-1" on a non-200 answer or on any exception, including timeouts. So a dead network ends within those timeouts with status "failed" and still triggers the check, rather than hanging silently. One thing to watch: the check now fires exactly once per request, whenever that request ends. If handler1's callback finishes or leaves the activity, that should still behave correctly when the answer comes late. I still need to look over that callback body with this new timing in mind.

Separately, the two addresses in this file are hard-coded: the stock_in POST and the procurement_status GET built into a URL further down. I am wrapping both in YoumuyouUrl.getUrl, which is probably how the app maps these addresses to the configured service, so this screen agrees with the rest. RuKuActivity needs the same two changes: its result handler should be triggered from its request thread instead of a fixed 250 ms delay, and its procurement URL should go through YoumuyouUrl.getUrl. Other screens that use HttpUtils or these addresses probably deserve a look for the same timed-poll pattern.

A test should pin down a few cases. A server that answers after well over 550 ms must still produce the success handling. A "-1" answer must lead to the failed path. The check must run once, on the main thread, only after status is set. The outgoing requests must use addresses produced by YoumuyouUrl.getUrl, not the literal strings.